Three problems in the barcode label print screen. Labels-per-row typed with surrounding spaces, such as " 2 ", does not print as typed; three labels at two a row should give two rows. Typing more than one character in the product name box fires a product search that ignores what was typed. The product lookup also leaves database statements open after reading prices and the shop name.

When the product name box holds more than one character, the handler calls getProduct with KeyCode.VK_DOWN and an empty string, so the search never sees the text. I pass vtrm.trim() instead. In the print path, intRow comes from getInteger applied to the raw get$txtLabelsPerRow().get$text(). With padding like " 2 ", that probably fails to parse or gives the wrong value, so the print set is wrong. The method already holds labelsPerRowText, which is probably the cleaned-up value it uses elsewhere. I want to check how it is built, then feed that to getInteger. That way the text box is read one way only, and I avoid a second trim here that could drift from the first.

In the lookup method, rs is set to null twice: once before the shop_information query and once before returning productCode. Neither time is its statement closed. Before each reset I close rs.getStatement() when rs is not null, because the query may have been skipped when st was null. The new test presses print with three labels and " 2 " per row. It checks that the ASCII printer output contains "P2".